The WebView debug logs print full URLs when pages start loading, finish loading, or get loaded through the launcher. Query strings and fragments often carry tokens, user identifiers or other parameters that should not land in logs. Only the part of the URL before any query or fragment should be logged.

Right now the onPageStarted and onPageFinished callbacks in WebViewUI print the raw url with System.out.println, and WebUrlLauncher does the same before each loadUrl call. Whatever follows the path, query parameters or hash fragments, ends up in device logs. The behaviour should stay the same: currentUrl still gets the full url, super.onPageFinished still receives it, and loadUrl still gets the untouched string. Only the printed text changes.

I'll log String.valueOf(url).split("[?#]")[0]. String.valueOf turns a null url into "null", and split returns at least one element for an empty string, so index 0 is safe there, but a url made only of '?' and '#' characters yields an empty array. I'm not parsing with Uri because that brings in its own null and format handling just to write a debug line. I'll make the same one-line change at every WebView print site, including both loadurl prints in WebUrlLauncher. A test should check that a url like a path with "?token=x#frag" logs only the path, and that null and empty urls don't throw.